The main screen's photo-picking flow has several rough edges. If the image load fails after a photo is chosen, the progress dialog stays on screen forever. When no gallery app handles the pick, the document-picker path launches the bare intent and ignores the chooser it builds. A result that comes back with no image URI is treated as a valid pick. Granting the camera or storage permission does nothing until the user taps again. The flow should recover from failures, ignore empty results, and carry on by itself once permission is granted.

Right now the Glide target used after picking a photo overrides onLoadCleared but not onLoadFailed. A failed decode therefore never dismisses progressDialog, and the user is stuck behind a spinner. I'm adding onLoadFailed to dismiss the dialog. Clearing stays a no-op, because a cleared load isn't a failure the user has to see.

In the fallback branch, Intent.createChooser(intent, "Select Picture") is called and its return value is thrown away, so the plain ACTION_GET_CONTENT intent is what gets launched. I'm assigning the chooser back to intent so the system chooser is actually shown. That means the test has to register a resolver for ACTION_CHOOSER as well as for GET_CONTENT, or Robolectric's checkActivities will reject the launch. Both result callbacks only check data != null. A provider can return RESULT_OK with an intent whose getData() is null, and the switch on click would then pass a null URI to PhotoCloneActivity or the others. Requiring data.getData() != null in both callbacks closes that gap without touching the per-case handling.

In onRequestPermissionsResult, both the requestCode 100 path (which checks two grants) and the single-grant path only print "granted". I'll call passActivity() there so the pending action continues. It probably uses the stored click value, which is worth a quick look to confirm it is still set when permission is granted. The denial and settings-dialog handling stays as it is. Tests should pin down that the chooser route still opens PhotoCloneActivity with the photo extra, that a null-URI result opens nothing, and that a grant goes straight to the next screen.